MetaResponse initialises and resets its server timestamp with a cast, `(long) 0`, where a plain long literal would do. This is part of a cleanup pass over the sync code. The aim is clearer, idiomatic Java with no change in behaviour.

Today mServerTimeStamp is a boxed Long. It starts out as `(long) 0`, and clear() sets it back to `(long) 0`. Both forms autobox to a Long of zero, so the cast adds nothing. The literal `0L` says the same thing more directly and is what a reader expects. The comment in clear() says the timestamp resets to 0 and not null. That contract must hold, so I keep a literal zero and do not switch to null. I also leave the field type alone: turning it into a primitive long could change how callers that compare or unbox it behave, and that goes beyond this cleanup.

Nothing else in this class depends on the form of the expression. The related cleanups elsewhere, such as redundant returns, temporary variables and needless rethrows, are separate. A test only needs to check that a new or cleared MetaResponse reports a server timestamp equal to zero and not null.